The playlist manager has three related bugs. When loading from the playlist store fails, the status never shows an error, so listeners cannot tell a failure from still loading. A cancelled expansion keeps running the later steps. After expansion, AudioService gets the old unexpanded playlist. Failures should be reported, cancellation should stop the work, and AudioService should get the expanded playlist.

Right now the load branch only acts when a playlist comes back: it calls AudioService.onPlaylistLoaded. If the store gives nothing and playlistStore.hasFailed() is true, nothing happens and the status stays where it was, so the UI probably waits forever. I'm adding an else-if that sets ERROR_LOADING in that case. I check hasFailed() rather than "playlist is null" so a load that simply yields nothing isn't reported as an error. In expansion, the cancel path sets CANCELLED_EXPANDING, broadcasts the error and then sets playlist to null. It then falls through to the later code. Returning there ends the work after the broadcast and keeps that code from running at all, instead of relying on each later step to check for null.

In the expanded branch, AudioService.onPlaylistExpanded is given sharedPlaylist, which still holds the playlist from before expansion. Passing the local expanded playlist fixes that. The comment should note that sharedPlaylist is replaced only afterwards. Tests should cover three things: a failing store leads to ERROR_LOADING, a cancelled expansion leads to one CANCELLED_EXPANDING status and one error broadcast and then stops, and AudioService receives the expanded instance.